The branch_mining check flags a player who simply digs straight ahead through an ore in front of them. Tunnelling forward along the line of sight is ordinary mining and should not count as a branch tunnel, so honest players must stop getting flagged for it.

The existing row-based test has a branch_mining player mine ores and expects a flag. In the new case the player is turned to yaw -90, which faces east, and every mined ore is the block right in front of them. Fifty such breaks, two ticks apart, currently seem to be enough to trip branch_mining. So the check probably counts ore breaks without asking whether the block lies straight along the player's facing or off to the side of the tunnel. I still need to confirm that in the check itself. The fix belongs there, so that a break directly ahead is not treated as a branch. A higher threshold would not do, because it would also weaken detection of real side branches.

I'm adding a regression test in WorldChecksTest. It joins "Digger" facing east, waits out TestHost.GRACE, then runs the same mine helper fifty times with the ore one block ahead. It asserts that the log has no "FLAG Digger check=branch_mining" line and prints the log if it fails. The existing branch_mining row must keep flagging, and that assertAll test pins it down.